The CV completeness API mapper no longer lines up with the CV completeness domain model, whose field names have changed. Its key matching also uses a deprecated Kotlin lowercasing call. The mapper needs to build the models correctly again without changing how section keys are matched.

Right now the mapper builds the top-level model with canSeeCvCompletenessLocked = false and each section with isCompleted. The data source now copies the mapped result with isNewLevel, so the model probably exposes isNewLevel, and probably completed on the section. Those named arguments would then no longer resolve. I set isNewLevel = false and pass completed. The false is only a default, because the data source overwrites the flag with its own level comparison against the cache. I should check that the model's other constructor parameters still match.

In toCvCompletenessSectionKey I swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). It keeps the root locale, so the Turkish dotless-i guarantee in the KDoc still holds. The when branches and unknown-key handling stay the same. A test should map a mixed-case key such as "Avatar" under a Turkish default locale to Avatar. It should also check that an unknown key is dropped, that completed passes through, and that isNewLevel comes out false.